The chart code that builds the exercise progress line still uses the older profile accessor and the old content URI constants for the log, strength-set and cardio-detail tables. The other screens that read the same data are moving to a single naming scheme for these. This chart should read the same logs and set/cardio rows as those screens, so that it keeps working and stays consistent with them.

Right now DemoLine finds the current profile's logs for one exercise through Database.CONTENT_URI_LOG, ordered by date ascending. For each log it reads its detail rows by log_fk, from CONTENT_URI_CARDIO for cardio and from CONTENT_URI_SETS for strength. It scopes the log query with userprofile.getId(). When that id is 0 it also matches rows whose profile_identifier is NULL. The neighbouring classes (Progress, LogExport, CopyRoutineDayTask, DemoLineAndGoal) are all switching to getProfileId() or to logsUri, logHelpersUri and logCardioHelpersUri. This chart has to follow, or it ends up on names the rest of the code no longer uses.

The fix is a straight rename in three places: the profile check, the selection argument, and the three URIs. The profile-0 NULL fallback keeps its rule, now driven by getProfileId(). The selection strings, the date ASC ordering and the x-index logic stay as they are. I still need to confirm that getProfileId() returns the same int that profile_identifier stores, and that the new URIs point at the same tables. A test should check that profile 0 still picks up NULL-profile logs and that each log's set or cardio rows map to its x index.